The three view-state callbacks of the image viewer (loading, error and art success) are hard to read and review. Locals and fields carry unclear names such as `$this$bindView$default`, `$urls` and `this$0`. There are redundant casts, copies of fields held in extra locals, and a page-counter condition written as a ternary over a throwaway boolean. I want these classes to read like ordinary hand-maintained code, with plain names and direct expressions, so the next person changing a viewer state can follow it quickly. Behaviour must stay exactly the same in every state, including the page counter.

Right now `ArtSuccessPageBinding.invoke()` fetches the shared `ImageViewerBaseBinding` from the holder and casts it, although the holder is already typed as `BindingViewHolder<ImageViewerBaseBinding>`, so the cast is probably redundant. It then copies `$urls`, `this$0` and `message` into locals named `$urls`, `this$0` and `$message2`. It shows the success frame, hides loading and error, and shows the bottom bar and the five action buttons. It installs a fresh `ImagePagerAdapter` with an `ArtVariantRegenerate` for the adapter and message, refreshes the pager, and sets up the `tvNum` counter and an `ArtPageIndicatorUpdater` listener. None of this is wrong. It is just noisy: the names are unclear, and the counter visibility is spelled `$urls.size() <= 1 ? false : z` with `z` fixed at `true`.

My plan is to rename the binding local to `binding` in all three state classes. In the success class I also rename the fields `$urls` and `this$0` to `urls` and `chatListAdapter`, and the constructor parameter `chatListAdapter` already matches the second name. I drop the local copies and read the fields directly, and I replace the ternary with `this.urls.size() > 1`. I considered keeping the locals with nicer names, but they only shadow final fields that never change during the call, so reading `this.urls` directly is clearer and gives the same result. In `ErrorPageBinding` and `LoadingPageBinding` the work is the binding rename, plus dropping the cast in the loading class. The loading class keeps its separate `viewBindingProvider` local that drives `lottie.playAnimation()`. I'm leaving that alone, because the scope here is naming rather than restructuring.

The counter condition is the one spot where a slip would change behaviour, so I check it carefully. The old expression yields false when the size is at most 1 and true otherwise, which is exactly `size() > 1`. Zero or one url keeps `tvNum` hidden, and two or more show it. The text `"1/" + size` is still set unconditionally, so an empty list still writes "1/0" into a hidden view, as before. The pager adapter is still rebuilt on every call from the same url list, and `ArtPageIndicatorUpdater` still gets the same binding instance and list that the rest of the method uses.

The renamed fields are public, so anything else in the project that reads `$urls` or `this$0` on `ArtSuccessPageBinding` would stop compiling. I still need a look for such references, probably in `ChatListAdapter` or wherever these lambdas are built, and I'll update them if they exist. The constructor signature doesn't change, so call sites that only construct the object are unaffected. Removing the casts depends on `getBinding()` returning the type parameter. The compiler will confirm this, and if it returns something wider I'll keep the cast.

The three states share one binding, and each one sets every view it cares about. Error leaves the bottom bar visible with only restart, and loading hides the bottom bar. I'm not changing any visibility flag in any of them, so the order of transitions between states behaves the same as before.

A test should pin down what this cleanup must not change. After the success state, success is visible, loading and error are hidden, and the bottom bar and all five buttons are visible. `tvNum` is hidden for zero and one urls and visible for two and three, with text "1/3" for three urls. The pager adapter pages come from the given list. After the error state only restart remains among the buttons, and after loading the bottom bar is hidden and the loading frame is shown.